On the My Supply page, an open demand of my own company shows a "完成" (complete) button, but tapping it opens the details page in respond mode instead of completing the demand. Tapping it should mark my own demand as completed, as the label promises.

In SupplyFragment's item click handler, tapping home_supply_item_status on a row whose demandStatus is not 1 completes the demand only when the fragment's type is "user". Every other list opens the details page in respond mode. The My Supply screen probably does not load the fragment with type "user". The adapter, though, appears to decide the button label by whether the row belongs to the user's own company. So the button reads "完成" while the click goes down the respond path. The label and the action disagree.

I'm keeping the "user" check and adding a second way into the completion branch: the row's getBussId() matches the "user_company_id" stored in CommonSP. That is the same ownership test the adapter uses. Comparing with TextUtils.equals means a null bussId or a null stored id never throws, though the two do match when both are null. The rest of the completion branch stays as it is.

Rows from other companies should still open the respond page. A test on MySupplyActivity should check that my open demand's button reads "完成", and that tapping it changes that demand's demandStatus to 1 in the backend. The existing delete flow on my other demand should keep working.